In the General View property view, choosing an existing action as a transition's effect action currently pulls the action out of its owner and re-parents it under the transition. The action should stay where it is in the model. The transition should only refer to it as its effect. Moving elements as a side effect of editing a reference is surprising, and it quietly changes the structure the user built.

Today TransitionFeatureActionChangeStrategy handles a new effect (or other kind) action by creating a TransitionFeatureMembership, setting its kind, and adding the chosen ActionUsage to membership.ownedRelatedElement. That containment is the cause. Putting the action in ownedRelatedElement makes the membership own it, so EMF detaches the action from its previous namespace. What the user asked for is a reference to an existing element, so the membership should point at the action through memberElement and leave ownership alone. I'll keep the rest of the strategy: the kind assignment, adding the membership to trans.ownedRelationship, and the removal side. Only the way the action is attached changes. I still need to check that effectAction (and probably trigger and guard, which go through the same code) derives its value from memberElement and not only from owned related elements. If it doesn't, the transition would no longer report the action.

For the test in GeneralViewSessionTest, I create two state usages, join them with a TransitionUsage edge, and create an ActionUsage in the tree. I record the action's owningNamespace. Then I apply the "*effectAction" label edit with the action's id. The test must check two things: the owningNamespace is unchanged, and transition.effectAction equals exactly a list with that action. Checking only the second would miss the re-parenting bug.